The daily reminder alarm in the buy-prompt screen repeats on a hand-computed millisecond literal, and a comment has to explain that the product is one day. Readers have to check the arithmetic to confirm the interval. The schedule should say "one day" directly, with no change in behaviour.

Right now the repeating alarm is set with AlarmManager.RTC, starting at now, with an interval of 24L * 60L * 60L * 1000L. A comment sits above it to spell out that this comes to 86,400,000 ms, one day. The framework already provides AlarmManager.INTERVAL_DAY for exactly this, so I will use it. The call then reads as "repeat daily," and the arithmetic comment can go. I am keeping the part of the comment that still says something the code does not: RTC does not wake the device, so a reminder that comes due during sleep fires on the next wake.

This matches the cleanup in related spots, where the -1 color literal becomes Color.WHITE and hard-coded defaults move to BuildConfig values. It is not a behaviour change. The alarm type, start time, PendingIntent flags and interval value all stay the same. A test would check that the alarm is still registered as RTC, repeating at one day.